When a playlist is expanded into its full track list, the new list loses the name of the screen it belongs to. The player's notification uses that name to open the right screen, so after expansion tapping the notification fails to return the user there. The expanded list should keep the screen name.

Expansion builds a fresh playlist through a builder. In Audio451697_PlaylistManager it copies imageUrl, author and version from the original, and in Audio451711_PlaylistManager it copies album, author and imageUrl. Neither copies activityClassName, so the built list probably carries a null or default screen name. The notification that opens the screen from the current playlist then has nothing useful to open. The fix is to copy activityClassName onto the expander in both places, next to the other copied fields. I prefer that to changing the builder or the notification code, because the other metadata is already carried over field by field there.

For the test, I give the helper emptyPlaylist a screen name of "Screen". Then the existing expansion test, which already checks the expanded track URIs, also asserts that the current playlist from getCurrentPlaylist still names "Screen". That pins the copy for the first manager. The second manager's path probably deserves a similar check.